Several data-binding implementation classes clear view tags with a redundant `(Object)null` cast. A few also assign `rootLayout` through a temporary local and a chained assignment. The aim is uniform, readable constructors that behave exactly as they do today.

In the ItemLiveBetMemberCommentBindingImpl constructor, the super call sets up the views. The constructor then calls `rootLayout.setTag((Object)null)`, then `setRootTag(root)` and `invalidateAll()`. The cast to Object adds nothing. `setTag` is probably called with a plain null elsewhere without ambiguity, so dropping the cast should select the same overload. The sibling bindings have the same cast on `icon`, `statusText`, `contentFrame`, `actionLayout` and `liveText`, so I clean those up together. The score board bindings use a different awkward form: a final local holding the cast, then `(this.rootLayout = rootLayout).setTag(null)`. I replace that with a direct field assignment followed by a separate `setTag(null)` call.

I change no order of statements, so `setRootTag` and `invalidateAll` still run last. A test should check that the affected views carry no tag after construction and that the first rebind is still scheduled.